When a later search step or the complete result comes in, the result list keeps showing the first batch, because the adapter's items can only be set when it is constructed. The list should refresh to the new items. Separately, tapping the footer's error view should be able to retry the load.

BaseRecyclerAdapter takes its items only through the constructor. ResultFragment builds a ResultListAdapter only on the first result, so later results have nowhere to go. I'll add setItems, which stores the caller's list the way the constructor does, with no copy, and then calls notifyDataSetChanged. A diff-based update would be nicer, but the items are a raw List with no identity I can rely on, so a full refresh is the honest choice. ResultFragment's else branch then passes createItems(result) to it.

The adapter already has a footerRetryListener field that footer holders use. Nothing sets it from outside yet, so I'll add a setter. The listener is handed to a footer row when the row is created. Footers that already exist keep the old listener, and that needs documenting. The test should build an adapter with a FooterState item, set the listener, create the footer holder, click its error row, and count one retry.